The AuthApi request methods are annotated with cryptic types (d0_2, v_2, x0_2, b_2) instead of the standard Retrofit HTTP annotations. This makes the interface hard to read and maintain, and it may not build against the real Retrofit library. The methods should read as the plain POST calls they are, with a caller-supplied URL, an optional body, and the MFA header, the same as the other API interfaces being brought into line.

Today AuthApi declares three methods: request, requestWithoutBody and requestWithBody. Each carries @d0_2 on the method, a @x0_2 parameter for the URL, and where there is a body a @b_2 parameter. request also carries @v_2({"X-Authorization: MFA"}). The doc comments say the methods send to the given URL and that request adds an MFA header, and sibling interfaces use the same mapping. So d0_2 is probably POST, v_2 Headers, x0_2 Url and b_2 Body. Why these obscure names exist is unclear, but they hide what the interface does. I replace them with retrofit2.http.POST, Headers, Url and Body and change the imports to match.

I leave @HandlerBinding and @h_2 alone because they are not HTTP annotations, and this pass is only about the request annotations. The header string stays exactly "X-Authorization: MFA". The POST annotations take no path, because the URL always comes from the @Url parameter. Other interfaces such as SsoTicketApi, NonceApi and InstantBalanceApi need the same treatment, including l_2 to GET and r_2 to Header. Any leftover ck imports elsewhere still need checking. A test should build these services with Retrofit and confirm three things: each method issues a POST to the URL passed in, request sends the MFA header, and only the body methods serialize a body.